Several service classes compare the server's response status against bare numbers: 200 for success and 2101 for forced upgrade. The same numbers are repeated in the workbench menu, APK version, account info, info and smart-AI code. Nothing ties these numbers to their meaning, and if the backend ever changes a code, every occurrence has to be found and edited by hand. I want these response codes defined once, in a shared place next to the existing HTTP response type, and referred to by name everywhere. Behaviour must stay exactly the same.

In the workbench menu service, each response is parsed into an AyResponse and branches on ayResponse.status. The menu list call and the "active" check both treat 200 as success. Both also treat 2101 as a forced upgrade, which starts AppForcedUpgradeActivity with the server message. The menu detail call takes 200 as success. The last call throws ApiException(ayResponse.msg) for any status other than 200. The same two literals appear in other services: the APK version check, account info (as switch cases), several info endpoints, and the smart-AI sign-in. Some of those read status through JSONObject.getIntValue rather than AyResponse.

The problem is not a bug. These protocol codes are scattered magic numbers, and their meaning lives only in nearby comments such as "强制升级". A shared constant holder in the http package, beside AyResponse, fixes that. It gives one named constant for success and one for forced upgrade, and each comparison uses the name. I am using the names CODE_SUCCESS1 and CODE_FORCED_UPGRADE. The "1" suffix on the success name is a naming choice in that holder and does not change any value.

The constants have to be compile-time int constants (static final). Account info uses them as case labels in a switch, and Java accepts only constant expressions there. An enum would break those switch cases and force conversions at every comparison. Another option is a helper method on AyResponse such as isSuccess(). That would not help the call sites that never build an AyResponse and read status straight off a JSONObject. Plain int constants cover every call site in the same way.

Behaviour must not change. The success constant must equal 200 and the forced-upgrade constant must equal 2101. Every == and != has to keep its direction: the != 200 throw paths stay negated. The other literals, such as the 500 branch in InfoServiceImpl, stay as they are for now. Comments that say "200" or "2101" stay true because the values do not change. Each file that uses the constants needs the import added, and I should grep the whole project for other bare 200 and 2101 comparisons on response status so I do not leave a mix.

Tests should pin the two constant values to 200 and 2101, so a later edit cannot quietly shift the protocol. For this service, a status-200 menu response should still give a two-element Object[] of menu and add entities. A 2101 response should still start the upgrade activity with the message. A status other than 200 on the last call should still raise ApiException carrying the server msg.